In the book details list, recycled rows show the wrong cover and background. When a book has no cover URL, its row keeps the images from whatever book the row last displayed. A slow image load that finishes after the row has been reused can also put another book's cover onto it. Each row should show only its own book's images, or a blank placeholder when the book has none.

In the view holder's bind, the code calls loadUrl for the cover only when contentObj.getCoverUrl() is non-null, and it does nothing otherwise. So iv_book_ico and img_nav_bg keep the previous item's drawables, which the existing comment admits. loadUrl uses Glide with a SimpleTarget, and its onResourceReady sets the drawable on iv_book_ico and then sets the background. Nothing ties that callback to the item currently bound, so a late result from an earlier bind lands on a reused holder.

I'll handle both problems. In the null branch I reset the cover to R.drawable.cc_book_no and clear the background of img_nav_bg. I tag iv_book_ico with the current cover URL before the branch, even when the URL is null, and in onResourceReady I return early unless the url matches the tag. Because url.equals is called on the non-null url, a null tag is simply a mismatch. I considered clearing the Glide request instead, but a SimpleTarget isn't bound to the view, so a tag check is simpler. Iv_book_ico may already carry a tag used elsewhere, which probably needs a look. The comment should change to say the views are reset. A test should bind a row with a cover and then rebind it to a book without one, and check the placeholder shows. It should also check that a load which finishes late does not overwrite the row after it has been rebound.